The page-change listener in MyOrderActivity takes parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the tab-highlight and indicator-slide logic is hard to read and check. Rename them to say what they mean, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener does three things. In onPageSelected it clears the old tab at index, updates index, and sets the new tab as selected. In onPageScrolled it moves lin by the page number times its width, plus width times the fraction. onPageScrollStateChanged is empty. Every parameter is named arg0, arg1 or arg2, so a reader has to remember the listener contract to see that arg1 is a float offset fraction and arg2 is pixels. The comments already speak of "page 0 and a fraction of 0.5", so the code and its own explanation do not line up.

I will rename the parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. This is purely a local rename inside the method signatures and bodies. The existing comments stay as they are, the order of the deselect, update and select steps stays the same, and the translation formula keeps its arithmetic. Nothing outside this listener refers to these names, so no other code needs to change. There is no behaviour to test, though a quick run of tab switching and swiping should confirm the indicator still follows the drag.